The camera renderer code is hard to read because its names don't match what they hold. The field for the chosen effect is called `animMode`, and the one for the chosen filter is `animModeB`. The frame's real view matrix is called `viewMatrixTemp`. The disco-colour state `lastHue` stores an animator level, not a hue. The subclass constructor's parameter names probably don't match what the base constructor expects. The list adapters pass a bare `0` as a background colour, and their comments point to stale line numbers. Please give these honest names and clearer constants, with no change in behaviour.

The filter renderer builds on the base camera renderer and reads several protected fields from it, including these three. `animMode` is an `EffectType` that drives the effect uniform, the overlay choice, the disco-colour branch and the emoji sticker path. `animModeB` is a `FilterType` that drives the filter uniform and the overlay. `viewMatrixTemp` is handed to `paintRenderer.draw` so the sticker follows the same zoom, rotation and mirroring as the camera frame. None of these names describes its contents. The "B" suffix carries no meaning. "Temp" is wrong, because the base class fills this matrix every frame in `updateViewMatrix` and uploads it as `uMVPMatrix`, so it is the actual view matrix.

The disco-colours branch has the same problem. `lastHue` starts at -1 and records `animator.getValue()` at the moment a colour was picked. A new colour is drawn only once the animator has moved at least 0.015 from that value. It is an animator level, so I'll call it `lastPickLevel`. The local `hue` is really a packed colour taken from `effectColors` and split with `Color.red`, `Color.green` and `Color.blue`, so it becomes `color`. The subclass constructor takes `degrees` and `initialAnimationMode` and forwards them straight to `super`. I'll rename them to `width` and `height` so they read like the base constructor's parameters, which still needs checking. I also need to check that every caller that builds a `FilterRenderer` passes the right values in the right order.

I'm doing plain renames rather than adding getters or wrapping the state in a separate object. These fields are already protected and volatile, written by `setEffectType` and `setFilterType` and read on the render thread. Any extra indirection would touch the threading model for no gain. Renaming in the base class forces the same rename in every subclass reference, so the compiler will catch each use of `animMode`, `animModeB` and `viewMatrixTemp`.

Some references won't show up at compile time. The Robolectric activity test reads these fields through `ReflectionHelpers.getField` using the strings "animMode" and "animModeB". Those strings must become "effectType" and "filterType", or the test will fail at runtime. It's worth searching the project for any other reflective or string-based access to these names. Outside the renderer, I'll replace the `setBackgroundColor(0)` calls in the effect, filter and image list adapters with `Color.TRANSPARENT`, which has the same value but states the intent, and add the import each adapter needs. The adapter comments that mention "line 322" and "line 485" become "the else branch", since line numbers drift. In `LoopRecordActivity.onEffectSelected`, the parameters `i` and `effType` become `index` and `type`.

Behaviour has to stay identical, and that is what a test should pin down. Selecting an effect row should leave the renderer's `effectType` at `COLOR_POP`, and later at `COLORS`. Selecting a filter row should leave `filterType` at `BLACK_WHITE`. Hue range and tint values should still update as they do now. The emoji sticker should still be drawn after the camera frame, using the same matrix the frame uses.